The order-creation screen has a misspelled click handler (`createOrderCliecked`). It also opens the settings preferences through a bare "settings.prefs" string and a literal mode of 0. Fix the spelling, and make the screen read the same settings file the settings screen uses, so the two cannot drift apart.

Today the create-order button is bound through ButterKnife to `createOrderCliecked`, and the generated `CreateOrderFragment_ViewBinding` refers to that method by name in the required-view message and in the debouncing listener's `doClick`. Renaming the method to `createOrderClicked` therefore means updating the binding in step, or the build breaks. Elsewhere in the same cleanup, the `HeaderCardView` constructor's `atts` parameter becomes `attrs`.

In `onCreate` the fragment reads prefs with `getSharedPreferences("settings.prefs", 0)` before building the order, because `allow_partly` comes from those prefs. A duplicated literal is fragile. If `SettingsFragment` ever writes under a different name, this screen silently reads defaults. I'll reference `SettingsFragment.SETTINGS_SHARED_PREFERENCES_FILE_NAME` and pass `Context.MODE_PRIVATE` instead of 0; the value is the same, but the intent is clearer. That needs a `Context` import. I should confirm the constant exists and still holds the file name existing installs use, so saved settings survive.

A test should check that `allow_partly`, written through the settings screen, is visible when creating an order, and that tapping the button still calls `createOrder`.